The banner's visibility check is confusingly named: its name says the banner should be shown, but it is true exactly when the banner gets hidden, as its comment says. It should be named for what it means so readers don't misread when the banner appears. Behaviour must not change.

In `init`, `UseFullVersionBanner` sets `visibility = hiddenVisibility` whenever `shouldShowBanner` is true. That property evaluates `!isInEditMode && !isAutotestInstalled`, and its own comment calls it "True when the banner is hidden". So the name says the opposite of how it is used. Anyone reading `if (shouldShowBanner) visibility = hiddenVisibility` would reasonably think it is a bug. I could invert the expression and the `if` to keep a "show" name, but renaming to `shouldHideBanner` is smaller and cannot alter the logic. The existing comment and the layout-editor note then read correctly as they are.

This is purely a naming change. The expression, the `hiddenVisibility` assignment and the click listener stay exactly as they are. The property is private, but I'll still search for other references before renaming. A test, if any, should only confirm that visibility is unchanged: outside edit mode with `isAutotestInstalled` false the view ends up with `hiddenVisibility`, and with it true the view keeps its default visibility.